The installment details screen still wires its "pay" action through the shared BannerClickListener callback and imports PriceFormatter from the old app.pricing location. The top model should take a plain typed callback that receives the Installment, and should use the current pricing import, so it compiles and matches the other installment models.

Right now ItemInstallmentDetailsTopModel declares onPayClicked as a lateinit BannerClickListener and imports that interface along with app.pricing.PriceFormatter. BillDetailsModel is moving to a typed lambda, (PaymentRecord) -> Unit, and to pricing.PriceFormatter. The controller is also dropping model.Bill and now takes onPayClicked as (Any) -> Unit. So the banner-listener abstraction no longer fits this screen. I'll change the top model's onPayClicked to (Installment) -> Unit. A lambda keyed to the model's own data type is simpler than reusing a banner-oriented interface, and the controller can pass its handler directly.

Other code also has to change. Any place in this model that invokes onPayClicked probably calls a BannerClickListener method, and that call needs to become a plain invocation with installment. Where the controller builds the model, it needs a look to confirm its (Any) -> Unit handler is assigned correctly. A test should check that tapping pay calls the lambda exactly once with the bound Installment.